When queued location updates fail to send and get put back into the offline queue, any location recorded in the meantime is lost. The newer location must survive a restore, appear after the restored ones, and the queue must stay capped at its usual size.

Right now restoreLocations in OfflineQueueStore writes `items.takeLast(MAX_LOCATIONS)` straight over the stored list. Between takeLocations draining the queue and the restore call, a fresh location can be enqueued, and that overwrite silently drops it. The existing comment even admits it. That is backwards, because the dropped point is the newest one, and it is the one that matters most for position tracking.

The fix is to read the current stored list with loadLocations and append it after the restored items. Restored entries are older, so they go in front and the later ones keep chronological order. Then I apply takeLast(MAX_LOCATIONS), so the cap drops the oldest entries first rather than the new one. Prepending the stored list instead would put stale points after fresh ones. The empty-items early return stays as it is.

A test should take locations, enqueue one more, restore the taken batch, and check that the new location is last. It should also check that an overflow past the cap keeps only the most recent entries.